The generated view-binding classes for host pager, toolbar, card and similar layouts use opaque single-letter lifecycle methods such as M, x, m, v, I and C. That makes them hard to read and to match against the base binding they extend. They should use descriptive names and also handle variable assignment.

Right now each constructor calls M(root) to attach the binding to the root view, then x() to set dirtyFlags to 1 and call I() to request a rebind. m() clears the flags, v() reports whether they are nonzero, and C() always returns false because nothing is observed. The base class names these hooks, so I am renaming them everywhere at once: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming only some of them would break the overrides. The base probably also expects a setVariable override, so each binding gets one. These layouts declare no variables, so it stores nothing.

The behaviour must stay the same. The root tag is still set before invalidateAll, and the single rebind-all bit is still set before requestRebind. Other binding classes that use the old names need the same renames. The HostPagerBinding comment still refers to M(root) and x(), so it needs a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false.